The game-picker click handlers in the quick-ask screens wrap every list lookup in an explicit cast to Game. They also keep imports whose only job is to support those casts. This makes simple handlers noisy and hides what they actually do. The casts also assume, without the compiler checking it, that the lists only ever hold games. I want these handlers to read items straight from typed game lists, with no casts and no unused imports. Behaviour must stay exactly the same: the displayed name, the saved preferences, and the "其他游戏" free-text path.

In GameItemClickListener, onItemClick looks up activity.gameList2.get(position) several times. Each time it casts the result to Game and then reads name, id or getId(). It uses the result to set gameNameView, to decide whether the "其他游戏" layout is shown, to write "pre_game" and "pre_id" through AppPrefs.putString2, and to fill gameId and gameName. The casts exist because the list is treated as untyped. GameItemClickListener2 and GameSelectListener follow the same pattern with gameList. The cleanup only holds if those list fields are declared with Game as their element type, so get returns a Game directly. I still need to check that declaration on the activity, and anything that adds to the lists, before relying on it.

Once the lists are typed, I can drop the casts. The Game import then goes unused and I remove it. The nearby callback does the same kind of thing with a redundant String cast on response.result, a MessageContextInfo cast on the fromJson result, and an unused Context import. I could also pull gameList2.get(position) into a local variable, because it is called up to seven times. I am keeping the change to cast removal only, so the logic stays easy to compare line for line and each branch is untouched.

There is no intended behaviour change. The "其他游戏" checks, the preference keys, and the fact that the other-game name is read from otherGameEdit at tap time all stay as they are. A test should tap a normal item and confirm that both "pre_game" and "pre_id" are written and gameId matches. It should also tap "其他游戏" and confirm the layout becomes visible, only "pre_game" is written, and gameName comes from the edit text.